On a first start, the start screen hands over to the main screen after a few seconds. After that, an incoming push message still shows a system notification, even though the app is clearly open. The app's "in foreground" state ends up false because the start screen stops after the main screen has already started. Push messages that arrive while any of our screens is visible should reach the app directly and show no notification. A related problem is that starting a screen again registers its network-change listener again.

In BaseActivity, isForeground is a static boolean. Every onStart sets it to true and every onStop sets it to false, so it holds whatever the latest lifecycle call wrote. Android starts the new activity before it stops the old one. In the WelcomeActivity to MainActivity handover, MainActivity's onStart sets the flag to true, then WelcomeActivity's onStop clears it. The push handler then probably reads false and posts a notification. I want the flag cleared only when the activity that started last is the one stopping. So I keep a static foregroundActivity holding System.identityHashCode(this), set in onStart, and compare against it in onStop. I prefer this to a started/stopped counter, because a counter breaks whenever a call is missed or doubled. An identity hash collision is very unlikely. One case remains: if the last-started activity stops while an older one is still visible behind it, the flag goes false. That case still needs thought.

The onStart comment admits a second problem. Each call to startCheckingConnexion registers a new NetworkChangeReceiver and overwrites the reference, so onDestroy only unregisters the last one. I'll return early when registed is already true. I still need to check that registed is set on register and cleared on unregister, so a recreated activity registers again. While I'm in here, showProgress posts displayProgress with a 20000 ms delay each time it shows the dialog. I'll remove any pending callback first, so an older timeout can't fire early.

The test should reproduce the real order of events. It sets up WelcomeActivity, advances 5000 ms, pauses the start screen, sets up MainActivity from the started intent, and only then stops WelcomeActivity. It then pushes a message and asserts that no notification is posted.